The extension helpers behind the icon install fragment no longer line up with the APIs they call. `IconImage`'s target package field, its shortcut-success flag and its installed-package check have been renamed. The adapter and the shortcut-permission dialog now take their listener through a property instead of a `setListener` call. Until the helpers are updated, the module won't build and the icon install screen can't ship. The screen should behave exactly as before: selection, select-all, single and bulk apply, the permission dialog and target-app changes.

Right now the helpers use the old names throughout. `setUpRecyclerView` calls `ralvaLiaAdapter.setListener(this)`. `checkShortcutPermission` calls `dialogShortcutPermission.setListener(...)` with an anonymous `DialogShortcutPermissionListener`. The observer in `registerObserver` compares and assigns `packageNameTarget` and clears `createShortcutSuccess`. `selectAll`, `updateWhenSelect`, `applyIconToShortcut` and `applyIconsToShortcut` all gate on `isPackageInstalled(context)`. The elsewhere renames leave every one of these call sites unresolved.

The cause is a naming cleanup on the model and UI classes, not a behaviour bug. `IconImage` now exposes `targetPackageName`, `isShortcutCreateStatus` and `isPackageInstalledIO`. Listeners are plain properties. The fragment's `isActive` is read as a property rather than called. `ShortcutHelper` and `Shortcut` already read `targetPackageName`, and the fragment class itself already calls `isPackageInstalledIO` and `isActive`. These extension functions are the remaining callers. I'll rename at each call site and not add compatibility shims on the old classes. Keeping both a `setListener` and a `listener` property, or aliasing `packageNameTarget`, would leave two names for one thing and invite drift.

The logic has to stay identical, so I'm only touching identifiers. The early return when `targetPackageName` already equals `it.packAgeName` must remain. The comment there says an unchanged target leaves the pending icon alone. The same goes for setting `isSelect = true` and resetting `isShortcutCreateStatus = false` before `notifyItemChanged`. In `selectAll`, only installed icons become selected and `isSelect` flips only if at least one does. In `updateWhenSelect`, both filters still run inside `lifecycleScopeIO` before `withContextMain`. In `applyIconsToShortcut`, a null context still counts every item as not installed, so the posted list is empty. `applyIconToShortcut` still dismisses `dialogLoading` when the model's package isn't installed. The "IO" suffix suggests the check is meant for background threads. `applyIconToShortcut` and `onItemCheckboxClicked` call it from UI paths, as they did before under the old name. That probably deserves a separate look, but here I'm only changing the name.

For the permission dialog, I'll assign the same anonymous object to `listener`. The Xiaomi tracking and allow/close handling inside stay as they are. The adapter assignment moves from `setListener(this)` to `listener = this`. That depends on the adapter's listener type still matching the fragment's interface, which I should confirm. The other install fragments, `WallpaperInstallFragment` and `WidgetInstallFragment`, are moving the same way for their dialogs. `IconPackHelper` reads `fragment.isActive` and `ralvaLiaAdapter` from outside, so those members must stay accessible.

Tests should pin down the behaviour the renames could break. Observing a new target package should set `targetPackageName`, mark the item selected, clear `isShortcutCreateStatus` and notify that item. Observing the same package should do nothing. Select-all over a mix of installed and uninstalled icons should select only the installed ones. Bulk apply should post only selected, installed icons. The permission dialog's allow and close callbacks should still reach the fragment through the assigned listener. A full build of the module is the first check, since any missed old name will show up as a compile error.